In the debris burst effect, each debris piece keeps a field called zOrder, but it has nothing to do with draw order. It is the random number of degrees the piece rotates every frame. Readers are misled about what it controls. The name and its comment should say what it really does.

Right now each Debris actor gets a random integer between 2 and 12, stored in the public field zOrder. Every act() call passes that value to rotateBy, so it is really a per-frame rotation amount. The comment above that call says "the z order is applied again every frame", which repeats the wrong idea. Anyone looking for draw-order logic would land here and be confused. The initial setRotation call is separate: it sets a small starting angle, and this value is added to it every frame.

I'm renaming the field to spin. I'll update the assignment in the burst loop and the use in act() so they match, and reword the comment to match. Behaviour stays the same: same random range, same per-frame rotateBy, same fade and removal sequence. The field is public, so I still need to check whether any other code references Debris.zOrder. Debris is a private inner class, so outside users are probably unlikely. No test really applies beyond confirming the project still compiles.